The case-insensitive `$likeI` query operator is not case-insensitive on the operand. Filtering `name` with `$likeI: "ALP"` matches nothing, while `"alp"` does match. Users expect capitals in the search text to be ignored just as capitals in the stored value are.

Today `LikeIgnoreCaseRhsMethod` lowercases only the value. It then calls `contains` with the constraint exactly as given. Any uppercase letter in the operand can never appear in a lowercased string, so `"ALP"` fails to match "alpha" while `"alp"` succeeds. The doc comment even records this as the behaviour, so it has to be rewritten along with the fix. The simplest correct fix is to lowercase the constraint as well before `contains`. I prefer this to a regex with an ignore-case option, since it keeps the same cheap substring check that `$like` probably uses.

A non-string value still yields false through the safe cast. The constraint is still cast with `as String`, so a non-string operand keeps failing the way it does now. In `QueryImplTest.strings` I want a case that pins down that `$likeI` with `"ALP"` returns id 1, next to the existing lowercase case.